The server contract tests need a logged-in user before they can read or edit a profile or upload an image. Today no shared way exists to log a phone user in and keep the session as the real app does. Each test would repeat the SMS-code dance and the session setup, and drift from what Login does.

TestSupport already helps the tests wait on background work, hands out a fresh phone number with newPhone, and reads the code the gateway "sent" with sentCode. What is missing is the step the new ServerContractTest cases lean on. They must request an auth code with API_GetAuthCode (TYPE_REGIST_AUTH, command 104), log in with API_Login (command 100) using that code as the password, and then store the session the way Login's success path does. That last part matters most. Calls like API_EditNickname carry no uid of their own, so they probably take the user from UserCache. A login whose result is not kept would make those requests act as nobody.

So I add a static helper to TestSupport that takes a phone number and returns the Login_Result. After the login call it sets UserCache.USER_DATA to the result and calls UserInfo.loadUserInfoFromLoginResult(r).saveUserInfoToCache(). That mirrors the app's own steps; I don't hand-set fields, which would drift from them. Registration and login share one flow, so the helper works for a new or a known phone. Tests should check that a profile read after it returns the same uid and nickname, and that an edit is seen by the next read.